The photo-slot code on the complaints book screen is hard to follow. The per-slot "has a photo" flags live in a list named `matrix`, but it is a flat list of three 0/1 values, not a matrix. In the handler that deletes the second photo, the local names `img1` and `img2` actually refer to the second and third image views. The report screen has the same flag list with the same name. Both screens should read clearly, so the slot-shifting logic is easier to review and change safely. Their behaviour must stay exactly as it is.

The activity keeps three image slots. A companion-object list called `matrix` holds 1 for a slot with a picked photo and 0 for an empty one. `onCreate` resets it to three zeros, in step with `imagesFile`. The click handler checks `matrix[i] != 0` to decide between deleting and picking. The send path builds a JPEG `RequestBody` only when a slot's flag is `== 1`, and it dereferences `imagesFile[i]!!`. `delPhoto` shifts later photos forward. `onActivityResult` sets a slot's flag to 1 when it sets that slot's preview and file.

Nothing here is broken at runtime. The problem is the naming. "matrix" suggests a two-dimensional structure, so a reader has to rediscover that it means "which slots are filled." The comments already explain it that way. The worse spot is the `IMAGE_PICK_CODE[1]` branch of `delPhoto`. It binds `img1` to the view tagged `IMAGE_PICK_CODE[1]` and `img2` to the one tagged `IMAGE_PICK_CODE[2]`. The `IMAGE_PICK_CODE[0]` branch just above uses `img2` and `img3` for those same views. Reading the two branches together, "img1.setImageDrawable(img2.drawable)" looks like the first slot is being touched when it is really the second.

I'll rename the list to something that says what it holds, filled slots. I'll also rename the locals in that branch to `img2` and `img3`, so each name matches the view it points at across all branches. I'm deliberately not changing the representation. A `BooleanArray` or a small slot class is tempting, but the code mixes `!= 0` and `== 1` checks. Switching types would mean rewriting every comparison, and the pure-naming change would turn into a behaviour change. Keeping the 0/1 integers and the same indices means every read and write maps one-to-one.

The comments must move with the name. Two of them refer to the flag list by name: the note on the send path about the `!!` on `imagesFile`, and the note in `onActivityResult` about keeping flags and files in step. Both should name the new list, or they become misleading in exactly the way I'm trying to fix. The report screen has the same pattern and the same reset in `onCreate`. There, the list is `internal` rather than `private`, so other code in the module could read it. I still need to search the module for any outside reference before renaming it there. Its KDoc on `imagesFile` mentions the flag name, and its request-body locals `img1r`/`img2r`/`img3r` are equally opaque, so I'll give those clearer names while I'm in that file.

There are a few edge cases. Every index has to stay the same, especially in the three-way shift of the `IMAGE_PICK_CODE[0]` branch. That branch sets slots 0 and 1 to 1 and slot 2 to 0, and copies `imagesFile` down. The `else` path of the second-slot delete must still hide the third view, now called `img3`, and reset the second, now `img2`. If a rename slipped and hid the wrong view, users would lose the add button. The invariant behind the `!!`, flag 1 implies a non-null file, is untouched because the write sites stay paired.

A test should fix the deletion behaviour before and after. With slots 0 and 1 filled, deleting slot 1 clears its flag, resets it to the add button, and hides the third view. With all three filled, deleting slot 1 moves slot 2's file and drawable into slot 1 and clears slot 2. Deleting slot 0 shifts the others forward in the same way. On the send side, a test should assert that request bodies are built only for slots flagged 1, and that a fresh activity starts with all flags at 0.